When a photo from an offline-synced album is cast, the receiver never gets its thumbnail: the thumbnail link the app hands out does not lead to the stored file. The full-size photo and its thumbnail should both be served by the app's built-in web server from what sync saved on the device. That way a cast shows the preview as well as the picture. Nothing currently checks that these cast links resolve to the synced bytes, so a test should cover both links from a real offline sync.

In CastActivity, the thumbnail link is built from the web server's listening port, the device IP from getIPAddress, then "/." plus the encoded album id, "/." plus the encoded photo id, and the thumbnail file name. On disk, sync stores a photo in a folder under the storage directory named "." + album id, then "." + photo id. That is the same relative layout, so the path looks plausible. But it begins right after the port, with no root segment saying which storage tree to serve from. The web server probably serves synced files and imported files under separate prefixes. If so, a bare "/.album/.photo/thumb" path matches neither, and the receiver gets no thumbnail.

The fix is to put the right prefix in front, the same split the server makes. That means "/imported/." when photo.isImported() is true and "/files/." otherwise. I need to check how getURL builds the full-size link and how the server maps these prefixes. My guess is that getURL already prefixes correctly and the thumbnail builder was simply left behind. Making the thumbnail link follow the same scheme is better than teaching the server to also accept unprefixed paths. A second, looser route would hide which storage tree is meant and could collide between imported and synced photos with the same ids.

I don't want to copy the URL format into the test by asserting on the string. The test should fetch both URLs over HTTP and compare the bytes with the files sync actually wrote. That pins the contract that matters: the link resolves to the right file. The test does not depend on how the path is spelled.

The test runs syncOffline to get a storage directory. It then looks up the "Holidays" album among the service albums and takes its first image. The folder is worked out from the album and photo ids, and the thumbnail file from getFileName(SnapImage.TYPE_THUMBNAIL). The print is whichever other file sits in that folder. This relies on the folder holding exactly the print and the thumbnail after sync, which I should confirm holds for the stub server's photos.

getIPAddress reads the device's Wi-Fi address, so the test sets up a WifiInfo with the loopback address through ShadowWifiInfo. It installs that on the shadowed WifiManager so the URL points at a host the test can reach. A SelectAlbumActivity instance, a concrete CastActivity, supplies getURL and getThumbUrl. I call CastActivity.startWebServer before fetching and stopWebServer in a finally block. That way a failed assertion doesn't leave the port bound for later tests. A small helper opens each URL and reads all its bytes, and assertArrayEquals compares them with Files.readAllBytes of the print and the thumbnail.

Edge cases: ids with special characters are already Uri.encode'd in both segments, and the prefix change keeps that. Imported photos take the other branch. This test only covers synced files, which is the reported failure. Covering the imported prefix would need an imported photo fixture, and I'll leave that for a follow-up. The class comment should also be widened to mention that a synced photo cast through the web server is now part of what these tests cover.